UserInfoActivity still imports the RxJava 3 packages and calls set on its view model fields. The rest of the app uses the RxJava 2 packages and setValue, so this screen probably no longer builds. It should compile and fill in the profile fields as before.

UserInfoActivity imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. When the profile loads, it fills viewModel.userid, name and status with set. Sibling screens such as CamfInfoActivity and StudentAddFragment are moving to the plain io.reactivex packages, and CamfInfoActivity to setValue on the same kind of view model fields. That means the rxjava3 classes and the set calls here probably no longer match what the project depends on. I swap the three imports and change the three calls to setValue. I leave the rest alone, including profile, background and the RELOAD_PROFLIE event post. The view model also looks like it uses getters in CamfInfoActivity, but the userid/name/status property syntax here should still resolve.

I still need to check that the view model fields really expose setValue, that the call runs on the main thread where setValue is allowed, and that nothing else in this file uses rxjava3-only API. A test should confirm the screen builds, and that after loading a user the three fields hold that user's userid, name and status.